The Kuaishou loader base class, KsAbstractLoader, has fallen behind the rest of the ad loaders. Its win-notice, loss-notice and ad-info code still logs through the older logging helper, while the GDT, Baidu and banner loaders are being moved onto one shared logger. Its loss notice also reads the source type from a different field than the other loaders use. I want this class to log through the same logger as its siblings and to take the source type for the loss notice from the same place they do. That keeps ad logs consistent and lets the build work once the old helpers go.

Right now KsAbstractLoader writes every debug line around win and loss notices through LogUtils.debug. That covers the resolved price, the final URL, the raw loss template, and the success and error callbacks of the NetRequest. The catch block that parses adInfo also reports through LogUtils.error with a null tag. In sendLossNotice, the source type comes from adSource.getSource().getSourceType(). It is compared against a decoded string to choose between TYPE_PRIMARY and TYPE_OTHER, and that value goes into the loss URL.

The same consolidation is under way in the neighbouring loaders. GdtRewardVideoLoader, BannerAdWorker and BaiduFeedAdWorker2 are moving from AppLogger to LogUtils2. In GdtRewardVideoLoader, the thread hop moves from TaskScheduler to MainThreadHandler, the hash call from Md5Utils to HashUtils, and the bid call from requestS2sBid to requestBid. GdtRewardVideoLoader already reads the source through adLoader.getSource().getSourceType() in reportLossStat. If the KS class keeps LogUtils and adSource, it is the one loader still on the old names. It probably stops compiling once those old references are removed or become inconsistent with the base class.

The fix is mostly mechanical. I swap each LogUtils.debug for LogUtils2.debug and LogUtils.error for LogUtils2.error. The arguments stay exactly as they are: AD_LOG_TAG plus the decoded suffix as the tag, and the same decoded message with the ecpm, url or lossNoticeTemplate appended. I also read the source type through adLoader instead of adSource. I considered keeping the old helper and pointing it at the new one as a thin forward. That would leave two entry points, and the sibling files are plainly going for a direct switch. Calling LogUtils2 directly matches them and leaves nothing to remove later.

A few things need care. The error call passes a null tag, so I need to check that LogUtils2.error accepts null the way the old helper did. Otherwise a logging failure inside a catch block could hide the original Throwable. Next, adLoader has to be a field reachable from this class, probably through AdLoader or its parent. Its getSource() must return the same object adSource did, or the TYPE_PRIMARY/TYPE_OTHER decision and the loss URL could change. sendLossNotice still calls getSourceType().equals with no null check. Switching fields must not make that null more likely, so I should check when adLoader is assigned compared with when loss notices fire. The decoded strings and the placeholder replacements stay untouched; I am not changing what gets logged or sent.

Beyond this class, the other loaders need the same logger switch, and the remaining ones not yet moved still need a look. Imports have to be updated wherever LogUtils, AppLogger, TaskScheduler or Md5Utils are dropped. I should search for leftover uses of adSource, because other KS subclasses may still touch it. Once nothing refers to the old helpers, they can be retired.

For tests, I want to pin down that the KS loss notice sets the same type value in the URL for a primary source as before. That means driving sendLossNotice with a stub source whose type matches and one whose type does not, then checking the replaced URL. I also want the win and loss notice paths to run end to end, with NetRequest success and failure stubbed, without throwing from the logger. The adInfo parsing failure path, with its null tag, should be logged and recovered from rather than rethrown. A compile check across all ad loader modules confirms no old logger references remain.